Several Volley response handlers and JSON readers copy their input into a throwaway local variable before parsing it, and some call toString() on a value that is already a String. This is redundant clutter that obscures the parsing logic. It should be tidied everywhere without changing behaviour.

In getNewMoreGameData, the URL is copied from Constant.URL_4JG_GAMES into a local myurl used only once, in the StringRequest constructor. In onResponse, response is already a String, yet the code calls response.toString() into json and then builds the JSONArray from it. toString() on a String returns the same string, so both locals add nothing. I will pass Constant.URL_4JG_GAMES and response straight through. The response != null guard, the try block, the log line and the loop stay as they are. Parsing still throws JSONException on a bad body, so error handling does not change.

The same pattern appears in GamesFragment, NewGameViewActivity, HomeFragment, PopularGameVIewActivity and the two GameZop activities, where readJSON() can be passed inline. HomeFragment also has a redundant false initialiser on isAddIntent. I will clean these up together so the style stays consistent. This is behaviour-neutral, so existing parsing tests should still pass. A check that the same JSON body yields the same list length would cover it.